The item-detail binding for ERP order commodities keeps its bound bean in a public field called mItem, while its accessors are getItem/setItem and the header comment speaks of an item. The field name should match that "item" naming so callers and readers see one consistent name.

Right now ItemErpOrderDetailsCommodityBinding declares the bean as the public @Bindable field mItem, and getItem simply returns mItem. The file header says the same. The m prefix makes the field look private-by-convention even though it is public. It also differs from the accessor pair and from how several sibling bindings I am touching alongside it now spell their bean field. I will rename the field to item, point getItem at it, and update the header sentence so the comment and code agree. Nullability, the constructor, the imageView field and the inflate/bind overloads stay as they are.

The field is public, so anything that writes or reads it directly must move to the new name. That most likely includes the concrete subclass's setItem implementation, and any code that pokes the field instead of calling getItem or setItem still needs a search. I should also check that the @Bindable field still maps to the same item variable id. A test should pin down that a value stored through setItem comes back unchanged from getItem and from the item field, and that getItem is null before anything is set.